The payment view model's API for its LiveData holders is moving to accessor calls, and the all-payments fragment still reaches the old fields directly. That covers the purchase model, the EMI state, and the payment partners list. Every place in the fragment that reads, writes or observes them has to go through the view model's accessors instead. The screen must behave exactly as it does now: coupon apply and removal, EMI and instalment selection, the free-claim order, pass and AlnoLia updates, and analytics logging all work on the same state. Otherwise the payment flow does not build.

The fragment talks to the shared payment view model in three ways. It reads paymentViewModel.purchaseModelLiveData.value as a guard at the top of most helpers, including setupListeners, selectEmiOption, the logging functions, applyPass and handleFreeProductSuccess. It writes new values into purchaseModelLiveData and emiStateLiveData, either directly or with postValue from the coroutine in openInstalmentChoiceUI. It also observes purchaseModelLiveData, paymentPartnersLiveData and emiStateLiveData in initViewModelObservers. All of these go through what look like public properties on the view model.

The view model is being reshaped so that callers reach these holders through functions: getPurchaseModelLiveData(), getEmiStateLiveData() and getPaymentPartnersLiveData(). The activity and the view holders need the same treatment. So every field access in this fragment has to become a call to the matching accessor. If any spot is left on the old name, the build breaks, so I need to sweep every occurrence and not only the obvious ones. That includes the string templates that fill tvPaymentPartPrice and finalPrice, the argument to checkCouponValidity, and the receiver extension onGetCheckCouponValidityResponse.

I could keep property syntax by adding Kotlin property getters with the old names. But the rest of the module is clearly moving to explicit get…() calls, and mixing the two styles would be confusing. A mechanical one-to-one swap keeps the semantics obvious. Each old read becomes accessor().value, each write becomes accessor().value = …, and postValue stays postValue. I'm not touching any logic here. Notable quirks stay as they are, such as the free-claim button reading the model at click time while coupon removal uses the setup-time model, and the coupon validity handler mutating the model in place and then setting the same instance back.

The edge case that matters most is identity. Writers and observers now obtain the holder on every call, so the accessor has to hand back the same instance each time. If it ever built a fresh LiveData, observers registered in initViewModelObservers would be attached to a different object than the one setupListeners and applyPass write into, and the screen would silently stop updating. I'll check in the view model that each accessor returns a single backing field. It also has to be typed as a mutable holder, since the fragment assigns value and calls postValue. The EventObserver on the EMI state depends on the same object too, so that each Event is consumed once.

Threading stays unchanged. The direct .value assignments run on the main thread from click handlers and observers. The delayed EmiDuePayments update still uses postValue inside viewModelScope.launch. The null-model early returns, including closePayment() in setupListeners, keep working because they only depend on what .value yields.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin the wiring end to end. Setting a purchase model through the accessor should drive onProductModelChanged. Applying a coupon and then removing it should restore costWithoutCoupon with an empty couponCode. The free-claim click should send the current model's coupon. An EMI state posted from the instalment choice should reach the EventObserver exactly once. A small view-model unit test asserting that repeated accessor calls return the same instance would guard the identity assumption directly.